The lookup for "the screen behind the current tab" is written out by hand in several places. It appears in the start loop and in `open`, and the test fetches the More screen by the literal tag "more". The copies can drift apart, and the test hard-codes a tag name it should not need to know. Tests and the start routine should all reach the current tab's screen the same way. Separately, the start routine calls `popup()` twice, once to check it and again to print it.

Right now `open` taps a tab and then asks the local activity manager for the activity under `getTabHost().getCurrentTabTag()`. `start` repeats that exact expression inside its loop to check for `More`. HomeTest goes further and asks for the activity with the tag "more" directly. All three mean "the screen of the current tab", but the test spells it out differently. The test's literal tag is the most fragile copy, because it assumes the More tab's tag. I'll pull the expression into one package-visible static helper, `screen(Home)`, next to `open`. Then `open`, the loop in `start`, and HomeTest can all call it. A local variable in `start` would have removed only one duplicate and still left the test tied to "more".

In the loop I'll call `screen(home)` once for the instanceof check and again for the cast. Both calls happen after `open` has run and before any other tap, so they should return the same activity. In `start` I'll also store `popup()` in a local `CharSequence`, so it is evaluated once rather than twice. If `popup()` has side effects or can change between calls, that also keeps the null check and the printed value consistent. HomeTest's assertions keep their expected row lists. Each one still has to pass for both the `userloginforapp` true case and the false case, now resolved through the helper after `open(home, 5)`.